The media library's sync-view tap handler asks the media store whether a scrape is running by calling a function. Scrape-running status now needs to be read as a property, consistent with how merge status is read via `UserManager.isMerging`. The handler's tap behaviour must stay exactly the same.

In the tap handler of `MediaLibraryCallbacks`, the code checks `MediaStore.isScrapeRunning()` in two places. The first is when the sync view is visible, to decide whether to show sync progress. The second is inside the non-merging branch, to decide whether to bind sync status. Merge state is already read as a plain property, `UserManager.isMerging`. The scrape check is the odd one out. Since the media store side is probably becoming a Kotlin property, these call sites no longer compile as function calls and must switch to property access.

This is a mechanical rename at the call sites. The branching order stays as it is: visible plus scraping shows progress, else merging shows merge status and binds, else scraping binds. I still need to find every other caller of `isScrapeRunning()` across the project and update it. A test should confirm that tapping still shows progress while a scrape runs and the view is visible, and does nothing when idle and hidden.